In the Tab1 fragment, several local names in onCreate and onCreateView give no hint of what they hold. There is the generic bundle parameter arg0, the application cast stored in x, and the inflated layout stored in tmp. A reader has to trace each one to learn its meaning. These should be renamed to descriptive names so the lifecycle code reads clearly, with no change in behaviour.

In onCreate, the Bundle parameter is called arg0 and is only forwarded to super.onCreate. The MyApp instance taken from getActivity().getApplication() is held in x and used once, to call isExternalStorageAvailable(), which decides whether an adapter is set. In onCreateView, the inflated R.layout.tab1 view is held in tmp. The code tags it "tab1", looks up android.R.id.list into ls and android.R.id.empty into emptyText, and at the end returns it. None of these names says what the value is. I'll use savedInstanceState, the conventional Android name for the bundle, plus app and rootView.

This is purely a local rename, so nothing outside the method bodies needs to change. Parameter names are not part of the override signature, so onCreate still overrides correctly. I have to catch every use of each name inside its method: the super call, the storage check, the tag, both findViewById calls and the final return. A stale tmp or x would simply fail to compile, so the compiler guards against missed uses. I'll check that no field or other local in these methods is already called app or rootView, since that would shadow it or clash. Existing behaviour, the fade message and the scroll handling all stay as they are, so a build plus a quick check that the list and empty view still show is enough.